The game no longer builds against the current libGDX release. The input dispatcher that forwards events to the active view still uses the old InputProcessor signatures for mouse scrolling and hover movement. It needs to match the new interface so the project compiles and input keeps reaching each view.

ViewManager implements libGDX's InputProcessor and forwards every event to the view registered as active. Its scrolled takes a single int amount, and its hover handler is called touchMoved. The newer InputProcessor declares scrolled(float amountX, float amountY) and mouseMoved(int, int) instead. Because touchMoved is marked @Override, it will not compile against the new interface, and ViewManager would be missing both required methods. I am updating the whole project to the newer API at once: GL20 replaces GL10, scene2d moves to listeners, and the views' signatures change too. So I am renaming and re-typing these two methods, not adding adapter shims.

The forwarding logic itself stays the same. Each method passes both axes straight through to the active view and still returns false. Every IView implementation needs the same signatures, so IView and any view not yet converted still need a look. A test should check that scroll and hover events reach only the active view with unchanged values.